The photo picker content does not build: its header click handling calls Compose's clickable modifier from Java through a name that Java cannot reach. The header should still become clickable when a callback is supplied, and stay a plain modifier when it is not.

Right now the composition lambda builds the header modifier with `ClickableKt.clickable(Modifier.Companion.INSTANCE, false, new ClickCallbackAction(header), 7)`. It falls back to `Modifier.Companion.INSTANCE` when `header` is null or when the call returns null. The clickable overload that takes default arguments is exposed under a mangled name, so Java cannot call it directly. I plan to add a small Kotlin bridge in package `p0`, compiled under the JVM name `r_2.d`, that calls `clickable` with named arguments, and to call that from here. I also plan to use `Modifier.Companion` as the receiver and as the fallback, which is probably how the companion object is reached from Java.

The bridge has to keep the meaning of the mask. Bit 1 is set in 7, so `enabled` takes its default of true and the `false` argument is ignored. The click label and role stay at their defaults. I'm keeping that argument order unchanged so `AvatarGroup` receives the same modifier as before. A test should check two things: with a non-null `header`, a click on the group invokes the callback even though `false` is passed; with a null `header`, the group gets a plain `Modifier.Companion`.